The cash drawer presenter no longer compiles against the shared modules. The network check and the base presenter's teardown hook have moved to new names. The presenter should follow those APIs so that the cash drawer screen builds and cleans up its tasks on teardown as before.

Right now CashDrawerPresenter imports NetworkHelper from the network package and uses it in switchCashDrawerManagement. When the network is down it shows the oc_error_network toast, resets the tabs to cashManagementEnabled and returns. It also overrides unsubscribe() from BasePresenter to release loadSettingTask, cashDrawerTask and networkCheckedTask. The shared code has moved on: the network check now lives in app.common.NetworkUtils2, and BasePresenter's teardown method is now unsubscribe2. The override no longer matches anything, so the @Override annotation breaks the build. I could keep a local wrapper or alias, but following the base class directly keeps teardown wired to whatever calls unsubscribe2.

I rename the override and its super call, and swap NetworkHelper for app.common.NetworkUtils2. The three task unsubscribe() calls stay as they are, because those are the use-case API, not the presenter's. The network branch keeps the same toast, tab reset and early return. Other presenters and callers probably need the same rename, which still needs a look. A test should check that unsubscribe2 releases all three tasks and that an offline switch leaves the tabs unchanged.